Location handling is split across two confusingly named classes. The one every screen actually uses is called LocationHelper2, while the plain LocationHelper name belongs to the lower-level play-services wrapper that screens never touch. The main, activity-facing helper should carry the plain LocationHelper name, and all callers should use it, so the code says what it means and new code reaches for the right class.

Today AddressActivity injects a LocationHelper2 and implements the address-map callback `onLocationHelperSetup`, which takes a `WeakReference<LocationHelper2.LocationListener>`. It forwards that to `locationHelper.setup`, and returns early when the listener is null. The existing LocationHelper only wraps the fused provider, the settings request and the callback that turns each fix into a Location. I will move that wrapper to its own name, FusedLocationHelper. Then LocationHelper can be the BaseActivityHelper that caches fixes, notifies the weak listener, posts a LocationEvent and drives the loader. The other option, keeping both names and adding an alias, would leave the confusion in place, so I'm doing a straight rename.

In this activity, only the import, the injected field type and the listener type in the override change. The override has to match the `Callbacks` interface in AddressInputFragment exactly, or it stops overriding. The same rename has to reach LocationDelegate, AddressComposeActivity and SplashActivity. Hilt must still be able to provide the renamed class, and that binding still needs a look. A test should check that the activity gets its helper injected, and that setup gets the listener and flags while a null listener is skipped.